On the Me tab, tapping 复制 (copy) next to the user's code is supposed to put the account's own code on the clipboard. Right now nothing ever fills in the code it copies, so the clipboard just gets an empty string. Users need the real code so they can share it. A test should check that the copied text matches the logged-in account's stored code.

In MeTabFragment, the tvCopy click handler checks checkLogin() and then passes userCode to TDevice.copyTextToBoard. Its own comment says it copies userCode "as it currently stands" and copies the empty string if nothing has set it. The fix belongs where the profile data lands in handlerUi. That path already stores use_money from the loaded data for the balance toggle. I will also set userCode from data.code, using "" when the code is null, so it gets refreshed on every reload. That is better than fetching the code again when the button is tapped, because the copy handler stays synchronous. The catch is that a tap before the profile has loaded still copies the empty string. I'll update the comment to say so.

For the test, I'll extend plainUsersMeTabShowsNoShopEntries in MeMoreTest, since it already logs in and opens the tab. It should click tvCopy, read the primary clip from the ClipboardManager system service, and assert that it equals the "code" column of the users row whose id is uid(). Matching against the server's row, rather than a hard-coded value, pins down that the user's own code is copied.